The resources object no longer exposes getText or loadImage. Localized strings are now read with getString and images with getImage, so NameEntryForm and the other screens stop compiling. NameEntryForm should build against the current resources API. Its level line, title, prompts and Save command must keep showing the same localized texts under the same indices.

NameEntryForm pulls all its visible text through mainScreen.getResources().getText(n). That covers the level line (30), the title (25), two prompt lines (31 and 29) and the Save command label (12). The resources class now offers getString in place of getText, so each of those calls breaks. The other forms, ResultForm and HighScoreForm, are being moved to getString with the same numeric indices. The canvases are being moved from loadImage to getImage. I'll follow the same pattern here and rename the calls, keeping every index as it is. I won't add a local wrapper that keeps the old name, because that would hide the API change in just this one class.

The rest of the form's behaviour stays the same. With a level of 0 or less, only the level line is shown. The name field still takes at most 10 characters and is pre-filled from Settings.playerName. The record store is still opened and closed around shouldKeep. It is still worth checking that getString returns the same strings for 25, 29, 30, 31 and 12 as getText did. A test should confirm that a qualifying level shows the title, both prompts, the field and a Save command, and that a non-qualifying level shows only the level line.